Several names in the offline map download code no longer say what they hold. The selection of country codes to URL lists is just called `map`. The list of files queued for deletion is called `deleteFailed`, even though it also takes paused and pending downloads. These names mislead readers and should describe their contents, with no change in behaviour.

In `chooseStorage` the parameter `map` holds the user's selected country codes mapped to their `SystemUrl` lists. It is handed to `StorageConfirmListener`, which keeps it in a raw-typed field that is also called `map`. `DownloadStartTask` later reads that field and passes it to `startDownloads`. "map" names the container, not what it holds. In the controller, `deleteFailed` collects files from failed downloads, and also from paused and pending ones when `stopActive` is set. So "failed" is wrong for it. `downloadStatusP` is a cryptic name for the paused status.

I'm doing a pure rename: `selectedDownloads`, `filesToDelete` and `pausedStatus`. I'm leaving the field raw-typed, as its doc comment describes it, so that only names change. Because the listener field is package-visible and `DownloadStartTask` reads it, the constructor, the field and that reader must all change together. Any other reader of `listener.map` still needs a look. No behaviour changes. The existing download flow just needs to keep compiling and working.